ColorPalette has two names for the same item colour: the accent colour used for item icons and frames is only a wrapper around the rarity colour. Remove the duplicate so every slot widget reads the rarity colour directly and only one name stays to maintain.

In AttachmentSlot, when a part is attached and has an item, the icon colour comes from ColorPalette.getAccentColor. That method only returns rarityColor(item), so the indirection adds nothing. It does invite future drift if someone changes one of the two and not the other. The background already derives from rarityColor through getBackgroundColor, which shades it, so the frame and background should share the same source. I am dropping getAccentColor from ColorPalette. Every caller switches to rarityColor, including here and in AttachmentItemSlot's frame call. Any other remaining references still need a look, because the code won't compile while one is left.

Behaviour shouldn't change. The hasItem guard still checks partAttached, a non-null attachedItem and a non-null getItem(). Without an item, the slot still falls back to TEXT_PRIMARY and ACCENT. A rendering test, if there is one, should pin down that an attached item's icon colour equals rarityColor for that item, and that the placeholder colours are unchanged when nothing is attached.